The password reset dialogs reuse labels from the login and verification screens, so the number and code fields look like ordinary login fields. The route for users whose SMS code does not work is also worded differently from the other verification choices. The reset flow should have its own field labels and the same "choose another verification" step, with e-mail as one option. The whole flow must keep working: the number is normalised, a wrong code is refused, and the e-mail code sets a new password.

Today the reset dialog's number field carries the login phone label and the code dialog uses the general verification-code label. When the SMS code is refused, the way out is a dedicated "no code" button followed by a "Per E-Mail" entry. `LoginScreen` keeps the reset number in plain `var` delegates, plus a separate `resetPhoneE164` holder for the e-mail path. I want the reset dialogs to use their own labels and to send users through the same "Andere Verifizierung wählen" chooser used elsewhere, with a plain "E-Mail" option. To make that possible, I am turning the screen's state (reset country and number, recovery options, registering, phone fields) into explicit `MutableState` holders. Dialog code can then read and write them directly. The separately stored E.164 copy goes away, and the number is probably derived from country and number where it is needed, so there is one source of truth.

The test has to follow the new labels and the new chooser wording. It still needs to pin down the behaviour: "1701234567" with the default "+49" reaches both the forgot and the verify-code requests as "+491701234567", and the server's 400 text is shown. After that, picking e-mail shows the masked address and accepts the e-mail code before the final confirmation. Other tests that touch these dialogs probably need the same label updates.